Several `findViewById` lookups in the swipe-images activity, such as the one for the image view and the one for the pager, still carry explicit casts. Lint and the IDE flag these as redundant. The same cleanup is being applied across the project's activities, fragments, holders and adapters. I want these warnings gone so the code reads consistently, with no change in behaviour.

In `swipeimages`, the fragment's `onCreateView` casts the result of `swipeView.findViewById(R.id.imageView)` to `ImageView`. The activity casts `findViewById(R.id.pager)` to `ViewPager`. The SDK's `findViewById` is probably generic now, so the target type is inferred from the assignment and the cast adds nothing but a lint warning. Other spots in the codebase already rely on this inference, for example `recyclerView` in `MyHolder` and `mSwipeRefreshLayout` in `towfragment`. So I am making the code match that rather than keeping two styles.

The fix is just to drop the casts. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, as before. The sibling classes get the same edit: `MainActivity`, `ViewHolder`, `MyHolder`, `fouragment`, `towfragment` and the dialog views in `CustomAdapter`. No new test is needed. A compile, plus opening the swipe screen and confirming images still page, is enough.